UsageTracker is hard to read and maintain. Its activity set is a raw Set, which gives unchecked warnings and no type help. Several methods declare locals that are never used, such as Prefs.Holder.INSTANCE lookups and LogCategory values. isForeground, onPaused and onResumed carry clumsy temporaries, and onPaused has no indentation at all. I want the class cleaned up so its intent is obvious to the next reader: typed collections, no dead locals, clear names, consistent formatting. Behaviour must stay exactly the same, because session and duration accounting feed the payloads we send.

Right now `activities` is a raw `Set` built from a raw `HashSet`. The callers only ever add or remove an `Activity` in `onResumed` and `onPaused`, and call `isEmpty` in `isForeground`. So I can make it `Set<Activity>` with a diamond `HashSet`, and nothing that uses it needs to change. `isForeground` stores `isEmpty()` in a temporary and returns its negation. That becomes a single return of `!this.activities.isEmpty()`.

The dead locals are the real clutter. In `accumulate` and in the payload-building method, `Prefs appState = Prefs.Holder.INSTANCE` is assigned and never read, because the next line goes through `Prefs.instance.store()`. The `LogCategory category` locals in `onPaused` and `onResumed` are also never used. I'm dropping all of them. The one thing to check is whether reading `Prefs.Holder.INSTANCE` has a side effect I'd lose, such as triggering holder class initialization that `Prefs.instance` depends on. That still needs a look in `Prefs`. If `Prefs.instance` is set independently, the removal is purely cosmetic.

I'm deliberately keeping the `new StringBuilder("Paused ")...` and `"Resumed "` expressions, even though their results are discarded. They look like remnants of logging. Deleting them is a separate decision, and if someone wires logging back in, the text is there to reuse. I'm also not touching the synchronization, `accumulate`'s arithmetic, the `"sest_totta"` key, or the session-expiry check. The goal is readability, not a change in behaviour.

In `onPaused` and `onResumed`, I'm renaming `isVis` to `wasForeground`, because it captures the state before the set is mutated. That name makes the transition checks read correctly. The pause path should fire only when the app goes from foreground to not foreground. The resume path should fire only when it was not in the foreground before. The conditions stay logically identical: `wasForeground && !isForeground()` and `!wasForeground`. `onPaused` also gets proper indentation. A test should check that resuming two activities and pausing one does not call `accumulate` or reset `lastResumedAt`. Pausing the last one should set `lastResumedAt` to -1 and `pausedAt` to the current elapsed time. Pausing an activity that was never resumed should leave state untouched.